The VIP product binding and several sibling binding classes do not compile. Their constructors do work before calling super(...), and their bind code asks for a context through an unclear name, d. I want these bindings to build again and to behave as before: the same views in the same slots, and the same colour and text resolved on bind.

Today the VipProductBinding constructor maps the root into a six-slot array and casts slots 1 and 4 into locals. Only then does it call super(null, root, image, views[3], views[5]). Java rejects any statement before super(...), so the class cannot build. The bind path also resolves backgroundTint through d.getContext(). What d refers to is unclear, but the root view carries the context the binding needs, so getRoot().getContext() is the clear source. The sibling bindings have the same two faults and need the same fix.

I could inline mapBindings inside the super arguments, but that would map the layout once per argument. Instead, the public constructor calls a private constructor through this(root, mapBindings(...)). That constructor takes the mapped array and casts slots 1, 3 and 5 directly in the super call. The unused productImage local goes away. Slots 2 and 0 keep being read after super, as now. A test should inflate the layout and check that construction raises no ClassCastException, that countText is set, and that binding a response resolves the tint from the root's context, including when response is null.